When one background song replaces another, the old song fades out correctly, but the new song's fade-in can mistake that finished fade-out for a stop still in progress. The new song should fade in normally, and a later stop should fade out from full volume.

In `SoundPlayer`, switching songs sets `bgStopping` for the fade-out of the old line. Then the new stream and line are opened and `nextPlayer.start()` runs. Nothing clears `bgStopping` first, so the new player's fade-in probably reads the leftover flag as a stop request. Clearing it right before `nextPlayer.start()` is the simplest fix, because that is the exact point where the old fade is over. Clearing it in the new player instead would race with a real `backgroundStop()` arriving early.

The test has to change as well. Its current wait assumes the new line is at index 0 of `openLines(false)`. It should instead wait for any open line other than `first` to be running. Before it calls `backgroundStop`, it must also wait for the fade-in to finish. The fade-in gains 3 dB per buffer read, with two reads per pass of the 0.6 s song, so the test waits until `second.getLongFramePosition()` is past 6 × 6615 frames and `gain(second)` is 0. Otherwise the stop would fade out from some partial level, and the expected gain steps would not match.